On the colour lottery detail screen, the rows listing each bet's numbers show text that is much too large. The rows should use the intended list text size from the shared dimension, so they match the other lists and do not overflow on dense screens.

In ColorDetailActivity, each bet option becomes a TextView. Its size is set with setTextSize(getResources().getDimension(R.dimen.default_list_text_size)). getDimension already returns a pixel value scaled for the device density. The one-argument setTextSize treats its number as sp, so the framework scales it again. The text ends up density-times too large, and the error grows on high-density devices. I'll keep reading the same resource but call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Converting the dimension back to sp would also work, but it is roundabout, and it loses precision if the dimen is not declared in sp.

The test should check that the first child of the bets container has getTextSize() equal to getDimension(default_list_text_size), within half a pixel. That pins the value in pixels rather than just "some size". Other places that set text size from a dimension may have the same mistake and still need a look.